The fragment state observer no longer matches the current profile model and API result types, so it does not build. The verification-date field on the user's auxiliary data and the shape of `ApiOutcome` have moved on, but this observer still uses the old forms. It needs to work against the current types with the same behaviour: the action button still shows or hides correctly, and password-reset errors still show the right messages.

Today the observer decides whether to show the action button. The button stays visible when `badge2` is not approved or when `userAuxiliaryData?.firstTimeVerifiedDateTime` is null. Otherwise the code reads that value as epoch seconds, multiplies it by 1000 and moves a `Calendar` forward by 7 days before comparing it with `System.currentTimeMillis()`. The result handler matches `ApiOutcome.Loading.instance`, and the error branch casts to `ApiOutcome.Error<*>`. These are stale. The auxiliary data now exposes `firstTimeVerifiedDate`. `ApiOutcome` is now generic, which is why callers elsewhere cast to `ApiOutcome<*>`. `Loading` is probably a plain object, and `Error` probably takes no type argument.

I'll update the references in place instead of adding a compatibility alias on the model. An alias would keep two names for one field alive. The null check still guards the later `!!`. I'll check that the renamed field still holds seconds that `toLong()` accepts, otherwise the 7-day window would shift. The Loading branch stays a no-op. The error path still hides the progress bar, clears `passwordResetCodeInput` and maps Cognito exceptions to messages. Tests should cover three cases: a null date keeps the button visible, a date less than 7 days old leaves it to the remaining branch, and an older date passes the comparison. They should also check that an error clears the code input.